CompleterFuture and the APIs that hand out its futures are typed as an unclear internal interface, hu2. Callers written against Guava cannot treat these futures as ListenableFuture or attach listeners to them. The futures should be usable as standard Guava ListenableFutures.

CompleterFuture extends CompletableFuture and implements hu2. It exposes its FetchCompleter and a b(Throwable) helper that calls completeExceptionally. All the producers return hu2: yz3.e, me6.a, Observable.fetch and AsyncFunction.applyAsync. Holders like CameraX.q and CameraProvider.c store hu2 as well. None of this fits Guava's type. I am making CompleterFuture implement ListenableFuture directly instead of adapting hu2 or wrapping the future, so that every existing future becomes usable without copies.

CompletableFuture already supplies the Future methods. The one thing ListenableFuture adds is addListener(Runnable, Executor). I am implementing it with whenComplete, which hands the listener to the executor once the future is done. That covers normal results, exceptions and cancellation, and it runs right away when the future is already complete, as the ones from yz3.e are. The hu2 signatures, fields and casts, such as the cancel loop in StateDispatcher, all change to ListenableFuture. A test should check that a listener runs on the given executor in three cases: after complete, after b(error), and when it is added after completion.